The settings tab opens its tutorial, agreement and privacy pages from a help-site address that is written into the code, so nothing can point them at another server, for example a local stub during Robolectric tests. The base address should be overridable through the `zk.web.base` system property, and the current site should remain the default when the property is unset. The tab also reads its saved "press" flag and ad-strategy choice through a preference helper whose names say nothing, and it should use the readable preference helper that the rest of the app now shares.

Today `openQuestionPage`, `openAgreementPage` and `openPrivacyPage` each put a complete literal URL into the Intent extra "url" for `BaseWebActivity`, and all three share the same host prefix. To redirect the pages in a test, the only way is to edit three strings. I want the prefix resolved once per call from `System.getProperty("zk.web.base", ...)`. The default includes the trailing slash, and the page name ("question.html?type=1", "agreement.html", "privacy.html") is appended after it. A JVM property is the lightest hook a Robolectric test can set and clear around a case. Adding a constructor argument or a build-config field would not let a fragment built by the fragment manager pick up a test value. One edge case is that an override has to end with a slash, because I join the prefix and the page name without adding one. The test should set something like a localhost base, click `questionText`, `line2Text` and `line1Text`, check the exact "url" extras, and clear the property afterwards.

The preference reads move from `k_2.h()` to `PreferenceHelper.getInstance()`. `AdStrategyListener` writes "AdStrategy" through the same helper, so the keys and the 0/other mapping for the label stay in step. For "press" I ask `getInt("press", -1)`. I compare against 1, so any default other than 1 keeps the banner text empty when nothing is stored. I should still check that `PraiseDialogListener` writes "press" through the same helper and storage, or the "首页广告已移出" text would never appear.

Other callers of `k_2` and the old event bus, such as `AdStrategyListener` and probably the praise listener, need the same move so that reads and writes share one store. A test should also cover the ad-strategy label for a stored 0 compared with another value.